The activity plugin's callbacks and request helpers are hard to read because their parameters and locals have names like paramObject, str, i and localHashMap. They say nothing about what the values hold: the response JSON, the cache lifetime in hours, the request parameters. Rename them to descriptive names so the caching and request code can be maintained safely. Behaviour must stay exactly the same.

In NoticeCallback the constructor takes paramActivityPlugin and paramPluginResultHandler. onError takes paramServerError. onSuccess casts paramObject to a String called str, and keeps the cache lifetime in an int called i. i starts at 12 and is replaced by the parsed activityInfoCache_hour config when that parses. The string goes into ResponseCache under "activity_v2/list?action=notice" for i * 60 * 60 seconds, and a NoticeSuccessTask is then posted. None of this is wrong, but the names hide meaning. I plan to use plugin and handler, error, response, json and cacheHours, and e in the catch. Constructor parameters that share names with fields are fine because the assignments already use this.

ActivityListCallback, ActivityInfoCallback and getActivityListData in ActivityPlugin follow the same pattern, so I rename them the same way for consistency: showType, version, cacheKey, cached, params, listCallback. The javadoc that mentions paramInt2 also has to follow the new name. I am not changing any logic. That includes the 12-hour default here and 24 in ActivityInfoCallback, the swallowed parse exception, the cache keys and the request fields. The hours-to-seconds multiplication stays as it is. A test should pin down that notice responses are still cached under the same key for 12 hours (43200 seconds) by default, and for the configured hours when activityInfoCache_hour is numeric.